Several problems in the OpenGEX scene loader and drawer show up with ordinary scenes. A geometry node with no normals fails to load. A node whose first material reference cannot be found does not get the items of its other materials. Meshes ignore a "useMist" setting of false and always fog. Setting a frame range on an unanimated scene fails. Resetting a mesh's scale with a null scale leaves the old matrix on screen. After a scene is disposed, the next scene can skip binding its vertex buffers. All of these should work correctly.

Most of these are small gaps in one class. `restartAnim` reads `keyTime[animKeyFrameIndex-1]` without checking it, and a static node has no `keyTime`, so `setFrameRange` fails on it. I guard that read. When loading the vertex buffer, the normals loop walks `tmpmesh.normal` even when the mesh has none, so it also needs a null guard. In the item-building loop, the `else` branch for an unfound material hits `continue` before the `i++` at the bottom. The index probably never moves past that entry, so the later index arrays are never matched. I increment there as well. Non-blend meshes get `fogEnabled=true` hard-coded, so I copy `node.fogEnabled` instead, which is probably where "useMist" ends up. The reader in the file-loading block should also be closed once the text is read.

The scale reset in both places sets the scale back to identity and resets `scaleMa`, but it never raises `sceneMatrixChanged`. The cached model matrix therefore stays stale, and the old comment even records that. Both branches should set the flag. `lastvbo` is static and survives between scenes. A new scene's buffers may reuse the freed ids, so `setVertexInfo` would skip the rebind. Clearing `lastvbo` to -1 in `dispose` is better than dropping the cache, because the cache still saves rebinds for consecutive instances. The renderer side follows this pattern: buffer creation should update its cached bound id, the handle reset should clear `fogEnabledHandle` before the 2D path uploads it, and each renderer's surface should be added to the shared layout. Those changes live in the other files.

A test should load a static node that has no normals, a missing first material and "useMist" false. It should assert that the mesh loads with one item whose index array size is 12 and fog off, and that `setFrameRange` plus `update` runs. It should also check that `setMeshTo` with a null scale restores the model matrix and that rebinding happens after `dispose`.